The local variable names in the follow-up plan result adapter's content binding are cryptic. Names like tvstr, tvstrlast and str don't say what they hold, which makes the trailing-comma trimming and the anchor-matching code hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same text is displayed and the same links open on tap.

Right now the adapter strips the "点击进行查看" link text from the item content, flattens the HTML to plain text with Html.fromHtml, and, if the result is non-empty, drops a single final ASCII or full-width comma before setting it on tv_content. The click listener compiles an anchor regex to find href values in the raw content. The logic is fine. The problem is naming: tvstr and tvstrlast read like view-name fragments, and str tells nothing about the pattern it holds. I want text for the flattened content, lastChar for the one-character suffix, and anchorRegex for the pattern string. Restructuring the comma check, for example with endsWith, is tempting, but I'll leave it alone. This is a pure rename and should carry zero behavioural risk.

The renames are local to bind and the onClick body, so nothing outside them needs touching. I just need to catch every use: the isEmpty guard, both substring calls, the setText argument, and Pattern.compile. The comments already describe the intent and still fit. A test only needs to confirm unchanged output: content ending in "," or "，" shows without that one comma, empty content doesn't throw, and a tap still starts a preview for each matched anchor.